The abstract document base class no longer builds against the rest of the office model. Its collaborators (the resource loader, image utilities, font configuration, validity periods, attribute sets and the history region list) now expose different method names. The UofDocument interface now has addSection return the Section and declares getFontByName2. Callers such as FontProperties already depend on these. The document class should compile again and meet the interface contract, with unchanged behaviour for font lookup, image digesting, section handling, history tracking and cleanup. Without this, nothing built on it can be built.

Right now AbstractUofDocument still calls collaborators by names they no longer have. Image digesting and copying open resources through loader.getInputStream. Temporary comparison images are written with ImageUtils.writeImage. addFont checks newItem.isEmbedded. getFontByName compares getFamilyName. Font files are handled with setFontFile and deleteFontFile. Version handling uses applyEdits and undoEdits. Document attributes go through getAttribute and setAttribute. Resource-loader teardown calls close. The history list is treated like a plain list, with add, remove, removeByName, size and get. Each of these has to be moved to the method that now exists: open, saveImage, isEmbedFileExists, getFamily, setEmbedFilePath, deleteEmbedFile, filterValid, validateAll, get and set, cleanup, and addRegion, removeRegion, removeRegionByLabel, getRegionCount and getRegion. The logic around them stays as it is. The file.exists fallback, the null-stream checks, the reference-count guard of fewer than 2 before cleanup, and how currentHistory is reset to the last region or null all stay. I am renaming calls, not redesigning these flows.

The interface side drives a few signature changes. UofDocument now declares `Section addSection(Section s)`, and AbstractUofNode's addSection already returns its argument. So the document's override returns the section it appended and returns null when given null, where it used to just return. The interface also declares getFontByName2, and FontProperties calls it for default fonts. The simplest correct way to provide it is to delegate to getFontByName, so both names resolve fonts by family name the same way. I don't want a second lookup that could drift from the first.

The history methods matter for callers that use pushHistory and rollbackHistory. Rather than renaming addHistory and removeHistoryByName, which are @Override methods tied to a supertype, I add thin delegating methods under those names. That keeps the overrides intact and gives those callers what they expect.

deepCopy's return type has to narrow to CellLayout, because AbstractUofNode extends CellLayout and the overridden signature now uses that type. cloneDocument's result still has to be a CellLayout, which it is if it returns a document. The image and video getPath values probably now come back as Object, so building the File needs an explicit String cast. Both call sites are already guarded by a null check. A non-String path would throw ClassCastException, so it's worth checking with the embedded-image and AudioAttribute code what getPath actually stores.

One thing I should confirm rather than assume: the validity-period change maps applyEdits to filterValid and undoEdits to validateAll. The return types fit, a command list and an int. Still, I want to read ValidityPeriod to be sure those are the intended replacements and not just methods that happen to type-check. The same goes for isEmbedFileExists standing in for isEmbedded in addFont. If it is false, addFont returns the existing font by name instead of registering the new one, so its meaning decides which fonts get embedded.

Tests should pin down the following. addSection returns the same instance, sets its document, and returns null for a null argument. getFontByName2 and getFontByName return the same entry for a family name. After addHistory and then removeHistoryByName, currentHistory is the last remaining region, or null when none remain. Document attribute get and set round-trip a value. Release deletes embedded font files and calls cleanup only when the loader's reference count is below 2.